When a user picks a country zone on the login screen and later opens login again, the phone prefix shows the picked zone but the zone code the form reports is not that zone. The next login should use the previously picked zone consistently, so the prefix on screen and the code sent with the phone number agree and a foreign number isn't submitted under the wrong zone.

In phone mode, the constructor of LoginEditText reads `selectedCountry` to set the prefix text and `phoneLength`, but it leaves `zoneIndex` and `zoneCode` unchanged. Since the pick outlives the screen, a freshly built Login1Activity shows "+1" while `getZoneCode()` still returns whatever `zoneCode` held before, probably the default. `setZoneIndex` has the same gap: it updates the prefix and length but not `zoneCode`, and its comment even says so. The cause is that these fields are filled in separately in several places and drift apart. I'll set `zoneIndex` and `zoneCode` from `selectedCountry` in the constructor, next to the prefix. I'll also have `setZoneIndex` update `zoneCode` and change its comment, so that only `selectedCountry` stays untouched there. Deriving `getZoneCode` from the index on every call might be tidier, but that would change the getter's contract and needs a look at its callers, so I'm keeping the fix small.

The test opens the picker, selects index 0 (+1) and confirms. Then it builds a new activity and asserts both the prefix text "+1" and `getZoneCode()` equal to "1". The pick holds for the whole app, so a finally block selects index 24 to go back to +86. That keeps the later tests independent of this one.